Restaurant review pages and review comment actions can't get through the network layer right now. The review Retrofit service declares no calls, and the review service is only a marker. Loading pages of reviews and posting or deleting a comment should work end to end with typed responses, so the review screens have real data.

Right now ReviewRepository asks networkClient for getRestaurantReviews(restaurantId, offset, 10, params) and enqueues an untyped ReviewApiCallback wrapping a ReviewLoadListener. RestaurantReviewsService declares no calls, though, so it can't back that request. Once the service returns Call<ReviewsApiResponse>, the callback has to be typed to match. ReviewLoadListener is a Java class that implements the raw ResultCallback, so Kotlin won't infer the generic. I'll give the type argument explicitly and cast the listener to ResultCallback<ReviewsApiResponse?>, with a comment saying why. I'm not rewriting the listener in this change. That would ripple into its other callers, which I'd need to check first.

The same typing applies to the comment calls the other files introduce, where ReviewServiceImpl casts ResultCallback<*> under suppression. The cast is unchecked. A test should confirm that a successful page delivers a ReviewsApiResponse to ReviewLoadListener, and that a failure hands the listener null, not a cast error.